The trace palette's view model no longer fits the drawing's command and result APIs, which have moved on. Markup import still sends its command the old way. Its failure handling still assumes the old untyped result, where the error could be logged directly. Analytics still maps the viewport mode to a trace mode through a helper that is being retired. The view model needs to follow the current API and result shape so it builds with the rest of the canvas code. Markup import, its error handling and the trace-mode analytics must behave exactly as they do today.

Today `importMarkupFromPath` builds a `SimpleCommand` for `-MARKUPIMPORT` with code 118 and the path after a newline, and runs it through `drawing.cacheStore.execute`. If the result is a `Failure`, it logs `importResult.error` with Timber, posts `AD_GeneralError` as a `FlagState`, clears `loadingMessage` and returns. Otherwise it reads whether markup remains and stores that in `hasMarkupAfterImport`, falling back to false and logging on failure. The two analytics builders get the trace mode with the `toAnalyticsTraceMode()` extension on `drawing.viewports.mode`.

The cache store now takes commands through `handleCommand`, and this kind of command is a `NoOptionsCommand` with the same arguments. `Result.Failure` is generic, so an `is` check on it needs a star projection, and its `error` is probably not typed as `Throwable` any more. Timber and the crash reporter need one, so I cast the error, as the properties view model and the new trace coroutine helpers do. For the trace mode I call `TraceModeMapper.toTraceMode(mode)`, which keeps the mapping in one place. I don't re-add the extension locally, because the analytics values should not depend on which helper a screen happens to import. The imports follow: the command type and the mapper come in, and `SimpleCommand` and `traceutils.toAnalyticsTraceMode` go.

The hard cast assumes every failure carries a `Throwable`. If some path ever fails with another kind of value, the cast throws before the error message posts and before `loadingMessage` clears, and the spinner stays up. I'll check what the cache store puts in `Failure` for this command and for the markup check. `fetchItem` uses `as? Throwable`, so that safer form is an option if the types aren't guaranteed. The comment still holds: on failure the loading message clears and `hasMarkupAfterImport` keeps its previous value.

A test should run a failed markup import and check three things: the general error posts, the loading message is null, and `hasMarkupAfterImport` is unchanged. A successful import should pass the Boolean through to `hasMarkupAfterImport`. For analytics, every viewport mode should give the same trace-mode value as before, so event properties don't shift.